Several classes each have their own private way of reading the drawing shape stored on a leaf element under SectionUtils.SHAPE. Some check the type and return null; others just cast. The page formatter is one of them. These copies can drift apart and behave differently on leaves that carry no shape. Every caller should use one shared lookup, and page layout of shapes must stay exactly as it is.

PageFormatter reads a leaf's shape through its own `shape(Element)` helper. The helper reads `SectionUtils.SHAPE` and returns the value only when it is a `DrawingShape`, otherwise null. Three places depend on it. The character-kind check turns a '\uFFFC' into `LineBox.SHAPE` only when a shape is present. The advance for `LineBox.SHAPE` uses the text model's width when `inline(s)` holds, else 0. Line building raises the ascent to an inline shape's height. WriteDrawingHandlerManager does the same job with its own `shapeOf`, and UngroupAction reads the attribute directly. I want all of them to go through one accessor on SectionUtils. The static `inline` test and the rest of the formatter stay as they are.

The edge case that matters is a '\uFFFC' leaf with no shape, or with some other kind of value in that attribute. It must still fall through to the later checks instead of being treated as a shape, and it must not throw. So I still need to check that the shared accessor returns null, not a bare cast, before I drop the local `instanceof` guard here. The other helper reads through `getAttributes()` while this one calls `getAttribute` on the element directly, and I should confirm both reach the same value. A test should check three things: an object-replacement character without a shape is not classed as SHAPE; an inline shape still adds its width and raises the line ascent to its height; and a floating shape adds zero width.